The stored set of subscribed device serials in the IoT controller is touched from several threads at once. These are the subscribe request path, logout, and a background thread that resubscribes after the connection comes back. Concurrent add, clear and iteration can corrupt the set or throw while resubscribing. Access to the set should be consistent under concurrency, and resubscription should work from a stable view of it.

Right now `subscribeDeviceList.addAll(deviceSnList)` runs on the caller's thread, and `logoutFenrofenIot` calls `clear()`. The reconnect handler starts a new Thread that passes `subscribeDeviceList` itself to `subscribeDeviceNow`, which probably iterates it. A plain set can't take a mutation while it is being iterated. The iteration may fail with a concurrent modification error or see a half-updated structure. I'll guard each access with `synchronized (subscribeDeviceList)`. For the reconnect thread I'll copy the set into a new `HashSet` inside the lock and hand that snapshot to `subscribeDeviceNow`. That keeps the lock out of the network call, so a slow subscribe doesn't block logout or new requests.

I could swap the field for a concurrent set instead, but that depends on how the field is declared and used elsewhere, which I still need to check. I also need to look for other accesses to `subscribeDeviceList` in the class and lock them the same way. The existing early return when `addAll` returns false has to stay. So does the behaviour where one new serial causes the whole passed list to be resubscribed. A test should run adds and clears concurrently while a reconnect-triggered resubscribe is in progress, and check that nothing throws.